The message-polling service has several fields and locals that break normal Java naming conventions, and that makes the code harder to read. The poll interval field is named DELAY as if it were a constant, yet startTimer reassigns it. The Handler field carries the same name as its type, so a call like Handler.sendEmptyMessage reads as a static call. A local is named MsgType in capitals. The end-of-chat branch also builds a throwaway local that it uses only once. I want these cleaned up to match the conventions, with polling behaviour left exactly as it is. This is part of a wider naming tidy-up across the SDK.

Right now LIVReceiverService stores its poll interval in a mutable Long named DELAY, which starts at 2000L. startTimer(Long delay) overwrites it with this.DELAY = delay. onErrorResponse and every branch of onResponse then call startTimer(DELAY), so the next poll reuses the interval most recently passed in. The uppercase name suggests a fixed constant, but it is instance state that changes at runtime. That misleads anyone who reads the reschedule calls.

The Handler field has a similar problem. It is declared as Handler Handler, and the TimerTask calls Handler.sendEmptyMessage(0). This compiles, because Java resolves the simple name to the field first. Still, anyone reading it has to stop and confirm that it is not a static method on android.os.Handler. In the response loop, the local MsgType is reassigned to eventType when msgType equals "event", and its capitalised name looks like a class.

I'm going with plain renames to delay, handler and msgType rather than anything more structural. I considered making the interval a real constant, but that would change behaviour: startTimer deliberately records the caller's delay so that later responses reschedule at the same pace. Keeping it as a field named delay keeps that exact semantics. The assignment inside startTimer becomes this.delay = delay, where the parameter shadows the field. That is a common and readable idiom, and the "this." prefix is already there. I'll also update the class Javadoc and the comment in startTimer so they say "delay" rather than "DELAY". Otherwise they would point at a name that no longer exists.

The 20043 branch creates a local LIVChatEndMessage only to pass it straight into a new LIVMessage. I'll inline the constructor call. The same LIVMessage still reaches LIVManager.setMessage with the same time and the false flag. startTimer(delay) still runs after that branch, and the isOpenRun guard inside startTimer is what keeps a stopped poll from restarting, so the ordering stays the same.

Nothing outside this class should refer to these names. DELAY and Handler are package-private, though, so I still need to search the package for any reference before renaming. The same conventions pass is also touching other classes, including MessageSender locals, LIVManager's response listener name and service-object constants, and the upload listener's parameter names. Those are independent edits, and none of them depend on the names in this service.

Since the behaviour should not change, a test should pin it down. An error response or an empty response should reschedule at whatever interval startTimer last received. An "event" entry should dispatch through its eventType. Each entry should update the last message time even when no handler exists. Code 20043 should still deliver a chat-end message, and no poll should be scheduled once isOpenRun is false.